The refresh runnable after a directory operation calls the support library through short letter methods (f(), a("DirectorySelector"), P(), j(), a()). These are opaque and break whenever the support library changes. The same cleanup is underway in PhotoListFragment, AlbumListFragment and MediaViewerFragment. I want this class to use the readable public API instead, with the same behaviour: refresh the directory list when the file exists, fall back to the plain list, and always try to close the wait dialog.

Today the runnable checks whether this.file exists. If it does, it finds the UtilityDialogFragment tagged "DirectorySelector" through the activity's f().a(...). It then walks from the dialog's P() content view to a ViewPager and its AlbumPagerAdapter. From there it takes the view map entry keyed by the "storages" string array from j(), indexed with the pager's current item. It then gets the "ListView"-tagged list and calls refresh on its DirectoryListAdapter. Any exception drops it back to treating the content view itself as the ListView. Finally, inside a try that swallows everything, it looks up "WaitDialog" and calls a() on it. The other fragments already map these calls: f() is getSupportFragmentManager, a(tag) is findFragmentByTag, j() is getArguments, and a() on a dialog is dismiss.

P() on UtilityDialogFragment is the one I can't infer from those files. I'm reading it as getCustomView, but I still need to confirm in UtilityDialogFragment that this method exists and returns the same view. I'm keeping the rename purely mechanical and leaving the control flow alone: the nested casts, the broad catch fallback, and the silent catch around dismissing. Restructuring those would mix behaviour changes into an API cleanup. I'm also not switching "WaitDialog" to a remove transaction like PhotoListFragment does. The edge that matters is a missing "WaitDialog", which must stay harmless. A test should check three things: the paged list gets refreshed when the pager exists, the single-list fallback works, and a missing wait dialog doesn't throw.